In the email auth web view, a JavaScript alert dialog shown by our WebChromeClient can be dismissed with back or an outside touch without ever resolving the JS result. The page's alert() call is then left pending. Dismissing the dialog should end the JS call, the same way the confirm dialog already does.

In onJsAlert I build an AlertDialog with only an OK button, whose click handler calls result.confirm(). The dialog is left cancelable, and the current comment admits that a back press never calls confirm(). Nothing reacts to that cancel, so the JsResult is never answered and the page's alert() stays blocked. The comment does not point to onJsConfirm as already handling cancellation.

Making the dialog non-cancelable would be the other obvious fix, but it traps the user and breaks consistency with onJsConfirm. Instead I register an OnCancelListener that calls result.cancel(). It fires on both back press and an outside touch, and not when OK is clicked, so the result is resolved only once. I also rewrite the comment to say this. A test should dismiss the alert by cancelling the dialog and check that cancel() runs on the JsResult while confirm() does not. It should also check that clicking OK still calls confirm() only.